After a configuration change such as a rotation, or after process recreation, OrderListActivity ends up with a second order list fragment stacked over the one the system restored. The activity should reuse the restored fragment so that only one order list is on screen and its state survives.

Right now onCreate always builds a fresh OrderListFragment. Because the new instance is never added, the isAdded() check always passes, and a new fragment is added to android.R.id.content every time. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The result is two overlapping lists, and mOrderListFragment points at the new one rather than the one holding the saved state.

I'll have the manager look up findFragmentById(android.R.id.content) and reuse that fragment if it is an OrderListFragment, and only create a new one otherwise. I could check savedInstanceState instead, but the lookup also copes with a restored container that holds some other type: that falls through to a new instance. The existing isAdded() guard then skips the add for a reused fragment and still adds a new one. A test should recreate the activity and assert that exactly one OrderListFragment is in the container and that mOrderListFragment is that instance.